Several browser methods are named for things they don't do, so the browser code is misleading to read and to extend. Closing a tab only hides it. "Pause" starts a download. "Reload" only updates the user agent. "isOnline" actually checks a history setting. Each name should say what the method really does, with no change in behaviour.

As things stand, BrowserViewContainer.onStop2 calls webController.closeActiveTab, but TabsController only hides the active tab. The download-media menu item calls pauseActiveTab, which calls BrowserTab.restart, and that starts a download when the tab is selected. reloadPage just forwards to updateUserAgent. isOnline returns AppSettings.isBrowserHistoryEnabled. BrowserTab.stopLoading is documented as dropping the pending URL and data, not the page load itself. None of these names matches the behaviour, which makes mistakes likely. For example, someone could gate network work on isOnline.

My plan is to rename each method after what its body does: hideActiveTab, startDownloadInActiveTab/startDownload, updateUserAgent, isHistoryEnabled and clearUrlState. I'm renaming rather than wrapping the old methods, because aliases would keep the misleading names alive. Every caller has to be updated, including HistoryCallbacks, UrlTextWatcher, LazyBrowserContainer, the three TabsController navigation methods, and BrowserTab.stop. Since no logic changes, the main thing to check is that the project still compiles. Existing tests that call the old names need renaming too. They should keep pinning down behaviour, such as startDownload doing nothing on an unselected tab.